The ringtone menu handler and the write-settings permission check in Audio540853 pass bare integers to the platform: 1, 2 and 4 for the ringtone, notification and alarm types, and 23 as the API level. A reader has to know the Android values to check them. They should say what they mean in framework terms, with behavior unchanged.

When a ringtone request is handled, the menu type (1, 2 or 3) is switched on and setAsRingtone is called with 1, 2 or 4. A comment explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both work, but the numbers only make sense to someone who has looked up the values. This matches the cleanup going on in neighbouring classes, where bare 0 becomes MODE_PRIVATE, -1 becomes View.NO_ID and category strings become Intent.CATEGORY_DEFAULT.

I'll pass the RingtoneManager constants directly. I'll also shorten the comment, since the numeric values no longer need stating, and use Build.VERSION_CODES.M for the API check. I'm keeping the switch itself rather than computing the type from the menu index, because the mapping isn't linear (3 maps to 4).

RingtoneManager probably needs an import, which I still have to check. Because the constants compile to the same values, a test only needs to confirm that each menu type still reaches setAsRingtone with the same type as before, and that the permission check still switches at API 23.